Each window's geometry listener writes its size and position into its own differently named field on the shared settings object: popup, saved and rule-editor variants. The values should land in one consistent set of window geometry fields, so that saving and restoring window layout reads a single place.

Right now updateDimensions in WindowGeometryListener6 stores the computed width, height, x and y as strings into popupWidth, popupHeight, popupX and popupY on BridgeGameMain.iniSettings. Other listeners do the same job with their own names: savedWidth and friends in WindowGeometryTracker2, ruleEditorX and friends in LocationListener. Probably nothing reads all of these consistently. I'm pointing this listener at windowWidth, windowHeight, windowX and windowY, which the other listeners are moving to as well. I'm not adding a popup-specific field, because that would keep the split alive.

The String.valueOf conversions and the computation above the save stay as they are; only the target fields change. Every reader of the old popup fields needs a look, along with the settings class, so the old names go away rather than going stale. All these windows now share one slot, so the last window moved or resized wins. A test should resize and move a tracked window and check that the four window fields hold its size and location.